The cinema-choice screen has fallen out of step with the classes around it. It still calls loading-dialog, adapter, retry, theme and showtime-filter members under names they probably no longer have. When a user picks a different cinema, the app should drop all cached API responses and any stored showtime session data. It should also record in the shared app preferences whether the chosen cinema is the not-connected one, as the city-selection view model already does. Otherwise stale data from the previous cinema can leak into the new one. Behaviour on screen should otherwise stay as it is.

Right now ChoiceCinemasActivity works against an older set of names. It implements NotConnectionView.Listener and answers retries through reloadCinemas(). It shows and hides progress with showLoadingDialog() and hideLoadingDialog(), and reads the list size with adapter.countItems(). It imports utils.AppTheme. When a cinema is chosen, it calls ShowtimeFilter.reset() and apiService.clearCache(), and it marks the not-connected cinema through dataSource.setNotConnectedCinema(). The surrounding code has moved on. The view model for city selection already writes the flag with appPref.setSpecialCinema(cinema.id == "0000000006"), and other callers use the renamed members. So this activity is probably the one place left on the old API, and the work is to bring it in line.

For the cache, I want every stored request gone when the cinema changes, since responses are cinema-specific. I'm giving CachedApiClient a public clearCache() that calls cache.evictAll(). The activity then reaches it through (application as MultiplexApp).multiplexApiClient instead of apiService, because the injected service may not own that cache. I still need to check that multiplexApiClient actually extends CachedApiClient. For showtimes, ShowtimeFilter.clearSessionPool() replaces reset(). For the not-connected flag, I'm adding AppPreferences.setSpecialCinema(boolean), which stores "special_cinema". The activity calls that instead of the data source, so both selection paths write the same preference. Writing it through the data source would leave two sources of truth.

The rest is renaming with no change in behaviour. The activity implements NotConnectionView.RetryListener and overrides onRetry() to call presenter.loadCities(). It uses dismissLoadingDialog() both in hideLoading() and in the swipe-refresh listener, and showLoadingDialog(this) in showLoading(). The scroll logic reads adapter.itemsCount. ThemeManager is imported under the alias AppTheme, so the existing references keep working. The empty companion object gets braces.

The edge cases sit in the scroll logic. It scrolls to scrollIndex only when firstVisiblePosition < scrollIndex and scrollIndex < itemsCount. When scrollIndex equals itemsCount exactly, it scrolls to scrollIndex - 1. That only holds if itemsCount counts the same thing countItems() did, city headers plus cinema rows, so I need to confirm it in CityCinemaAdapter. The stub id comparison stays an exact string match on "0000000006", so any other cinema writes false and a stale true is cleared on reselection. The order of calls in the selection handler matters little, but the cache should be cleared before the activity restarts with FLAG_ACTIVITY_CLEAR_TOP.

Tests should pin down the following:
- Selecting cinema "0000000006" stores true under the special-cinema preference, and any other id stores false.
- After a selection, the API client's cache is empty.
- onRetry triggers presenter.loadCities().
- The loading dialog is dismissed on hideLoading and on pull-to-refresh.
- The scroll helper targets scrollIndex inside the bounds and scrollIndex - 1 when scrollIndex equals the item count.